Log lines from LogUtil sometimes carry the wrong caller tag, or an empty one, in the "[Class.method:line]" prefix. It should always name the code that called into LogUtil, whatever the runtime puts at the top of the stack trace, so that log messages can be traced back to their source.

Right now caller() takes Thread.currentThread().getStackTrace() and assumes a fixed layout: index 0 is getStackTrace itself, 1 is caller(), 2 is the public LogUtil method, and 3 is the caller. That is fragile. The number of runtime frames at the top of the array is not guaranteed, since getStackTrace itself may appear as one or more frames or not at all. The layout also breaks whenever a LogUtil method delegates to another LogUtil method, for example an overload calling a shared helper. In that case index 3 points back into LogUtil.

Instead of changing the hard-coded offset, I find the frames by class name. I skip every frame until I reach the first LogUtil frame, then skip the whole contiguous run of LogUtil frames, and take the next frame as the caller. This is robust to both the runtime prefix and internal delegation. If the walk runs off the end, I keep returning an empty string, the same as the old too-short-trace check. A test should log from a known method and assert the exact Class.method:line tag, including a path that goes through nested LogUtil calls.